The Job 12 home-screen test claims to cover the whole home feed journey: the sticky tab bar, the feed's two-column cards, the drag-to-rest behaviour, the absent long-press shade, and a card opening the product detail. Its name and description promise "a card opens the product's detail", yet most of the checks concern the sticky bar. The card half leans on display size, scrolling back to the top and poking a RecyclerView internal. We want this test to state and check exactly one thing: with the header collapsed, the bar stuck below the search bar shows its three tabs in a row.

Today homeFeedCardOpensTheProductsDetail builds MainActivity, waits for "领券中心", collapses the HomeFragment2 app bar and waits for the sticky bar. It then asserts the bar's texts are exactly 推荐, 精选货源 and 全国货源, that it sits at or below the bottom of the title, and that each tab's left edge is at or past the previous tab's right edge. After that it does a second job. It clicks iv_home_to_top and waits for an ll_item card whose top is above the display height. It calls RecyclerView's non-public setScrollState through reflection to fake a drag coming to rest, and asserts that "找同款" is not shown. Finally it reads tv_name, clicks the card and waits for ProductDetailContainerActivity to show the product part of the name.

That second half is the problem. It depends on the card landing within the display height after home-to-top. It reaches into a non-public RecyclerView method, which can break with any library change. It also takes the product name from whatever follows the first space in tv_name. The test's name and Javadoc describe that fragile half, while the dependable assertions are the sticky-bar ones.

I'm narrowing the test rather than patching the card steps. The sticky-bar checks stand on their own, and the card behaviour mixes scroll state, adapter listeners and navigation, which don't belong in a test about layout below the search bar. So I rename the test to homeStickyBarShowsItsTabsInARowBelowTheSearchBar and cut the Javadoc to one line saying exactly that. I drop everything after the tab-spacing loop except the final awaitAnswers(). The decor local was only used to find the card, so it goes too. Whether the feed-card journey needs its own test elsewhere still needs a look. I won't fold it back in here.

Other things to check. Removing the card steps may leave imports unused in this file: Activity, TextView, RecyclerView and assertFalse. Whether other tests in the file still use them needs checking before I delete any. The remaining test should still pin the exact tab list and order, the bar's top at or below the title's bottom, and non-overlapping left-to-right tabs. It should keep awaitAnswers() at the end so pending requests are still drained.